The image chooser dialog and the appointments tab both hold a view binding called ChooseImageBinding, even though they inflate two unrelated layouts. The name fits only the dialog, so the appointments tab reads as if it were using the chooser's views, and the header field spelled appBar does not match the header's name elsewhere. Each screen should get its own binding named after the layout it inflates, and tests should reach the tab's header as binding.appbar. Screen behaviour must not change.

Today ChooseImageDialog builds a ChooseImageBinding from a ConstraintLayout root, two MaterialCardViews, three AppCompatTextViews and viewOne. It then wires cvGallery, cvCancel and tvCamera to ClickRouter. AppointmentFragmentV2 also builds a ChooseImageBinding, but from its appbar binding, two labels, two RecyclerViews and a TabLayout, and it reads appBar.imgNotifications to show or hide the bell. One type name covers two different view sets, so a reader cannot tell from a declaration which layout is meant.

I am giving each screen its own binding type named after its layout, one for the dialog and one for the appointments fragment. Each one keeps only the fields its screen uses. The dialog binding keeps cvCancel, cvGallery and tvCamera. The fragment binding keeps appbar, lblRemainingTitle, rvAppointment, rvRemaining and tabAppointment. I am renaming appBar to appbar, probably to match the header's name in the layout. That is cleaner than adding more fields to a shared class.

In the dialog only the type changes. The ConstraintLayout cast, the viewTwo presence check and the click routing stay as they are. In the fragment, every declaration, the constructor call in onCreateView, and the appbar read in the notification check need the new type. NotificationsTest has to use tab.binding.appbar. I still need to check that nothing else refers to ChooseImageBinding or appBar before the old class goes. Tests should show that the bell stays hidden with no notifications, appears after a push, and clears after the list is opened. Tapping imgMyBookings should still open NotificationListActivity.